The ticket data and adapter code is full of misspelled or cryptic names. The holder's start-date list is called StartDAte. The adapters keep their titles, ids, descriptions and event options in fields called titlres, idr, desrcr and optr, and they parse the year into eyar. These names make the parallel-list code hard to read and easy to get wrong, since every consumer has to repeat the typo. I want them renamed to plain, correctly spelled names across the holder, both adapters and their callers. Behaviour must stay exactly the same: same data, same order, same output.

Today TicketDataHolder exposes a list of start-date lists under the name StartDAte. SampleFragment fills it with data.StartDAte.add(starts) while parsing each event. It then passes it into the NewSingleAdapt and NewDoubleAdapt constructors, and into their refresh methods, on both the page-1 branch and the else branch. ImageListFragment reads the same field through toArray(d.StartDAte). The adapters have their own oddly spelled members: titlres, idr, desrcr and optr, plus a float eyar that is filled from SampleFragment.dateToday. Nothing is broken at runtime. The cost is readability and the chance of someone mistyping a field that mirrors another one.

The fix I'm choosing is a straight rename with no change in meaning: StartDAte becomes StartDate, titlres becomes titles, idr becomes ids, desrcr becomes descriptions, optr becomes eventOptions, and eyar becomes year. I thought about keeping the old field and adding a better-named alias. That would leave two names for one list, which is worse than one bad name. I'm also not reshaping the long parallel-list arguments into a single event object. The NewDoubleAdapt comment says the lists must stay aligned by index, and restructuring that is a separate, riskier job. Constructor and refresh parameter order stays exactly as it is. Only the names change, so every call site keeps passing the same list in the same slot.

These are fields and constructor parameters, so the compiler catches any reference I miss. In SampleFragment that means the four adapter calls and the add in the parsing loop. In TicketDataHolder and ImageListFragment it is the field and its toArray call. Inside each adapter I have to rename the declaration, the constructor assignments, the refresh signature and body, every getView use, and the comment that lists the parallel lists. Any other files touching these members probably need the same pass, and I should search the project for the old spellings so none survive, including in comments. A local variable named year may already exist somewhere in the adapters and shadow the new field, so that needs a look.

There is no behavioural test to write beyond confirming the build succeeds. Both list modes should still show the same titles, dates, prices and start dates as before. For the year, month and day values parsed from dateToday, a quick check on a known date string would pin down that the renamed field still receives the year.